The view binding classes call the string decoder for their missing-view error message through several different package paths and class names. Some import `util.text.text.text.StringConstants`, others use fully qualified names under different packages. All of them should point at one consistent decoder location so the project builds against a single helper.

Right now this binding's `bind` method throws a NullPointerException when a required view is missing. The message is built by calling `decode("", "")` on `StringConstants` from the `util.text.text.text` package and concatenating the missing resource name. Sibling bindings reach the same helper through other spellings, such as `StringConstants.text.codec.util.StringDecoder` or `StringConstants.util.text.codec.StringDecoder`, or through an unclear `aGHWq...` path. The decoder now lives at one place, `StringConstants.core.core.core.StringDecoder`, so every reference has to move there or the bindings will stop compiling.

Here I change only the import and the class name at the call site. The arguments and the concatenation with `missingId` stay exactly as they are, so the thrown message should not change. Files that use the fully qualified form keep that form and only get the new path. Other bindings not yet touched still need a look. A test should check that binding a layout with a missing id still throws NullPointerException, with the resource name in the message.